The procedure code has redundant parentheses around plain arguments and operands. Examples are the particle coordinates (x + 0.5), (y + 0.2), (z + 0.5) and the item registry lookups in equality checks. This file, where using Sculkcite checks both hands and sends four composter particle bursts, has the problem, and so do several sibling procedures. The extra parentheses make the expressions harder to read. They also suggest grouping that matters when it doesn't. I want these spots cleaned up to a plain, consistent style. Behaviour must not change: the same conditions, the same particle calls, the same values.

Right now the succeeded check compares the main-hand and offhand items against CpLibModItems.SCULKCITE.get(), and each call is wrapped in its own parentheses. The four sendParticles calls each pass (x + 0.5), (y + 0.2), (z + 0.5) as separate parenthesised arguments. In both places the parentheses do nothing. A method call already binds tighter than ==. A comma-separated argument is already its own expression. The noise makes the long hand-check line harder to scan, and the real grouping is easy to lose in it.

The parentheses I have to keep are the ones that carry meaning. The outer pair around the two hand comparisons joined by || must stay. Without it, the && with the can_summon test would bind only to the offhand comparison, and holding Sculkcite in the main hand would succeed even when can_summon is already true. Each conditional expression of the form entity instanceof LivingEntity ? ... : ItemStack.EMPTY also stays wrapped, because .getItem() is called on its result. I am removing only the wrappers around single calls and around arithmetic passed as an argument. I am not reworking the pattern of repeated instanceof checks for each particle burst. That would be a larger refactor, and this task is limited to cosmetic changes.

The same cleanup fits the sibling procedures, and I will do them together so the style stays consistent. In the harvest procedure that means the GLOW particle call, the ItemEntity constructor argument need_drop, and the MOURNWING_SCYTHE comparisons. In the chain-harvest loop it means the particle, teleportTo and connection.teleport arguments, and there I will also write target_x - 20 instead of target_x + -20. In the string mapping parser it means the parentheses around mapping before indexOf and substring. The (int) casts there have to stay where they are.

No new test logic is needed, since the output should be identical. A check should still pin down the operator-precedence case. Sculkcite in either hand, with can_summon false, sets the property and sends the four bursts. Sculkcite in either hand, with can_summon already true, does not succeed. Particle positions stay at the block centre offset by 0.5, 0.2, 0.5.